The shared UI helpers in the shell tutorial and nearby screens are called under several different names for what is really one composable. The same icon card with a title and body appears as ListItemCard in some places and as iconMessageCard in others. Numbered tutorial steps and formatted string lookups have the same problem. Readers cannot tell whether these are different components, and call sites drift apart as people copy whichever name they saw last. Each helper should be called by one consistent, descriptive name everywhere, with no change to what the screens show.

In the shell tutorial content, the intro card gets its description from UiComposables.formatStringResource(R.string.rish_description, ...) and draws it with UiComposables.ListItemCard. The first step uses UiComposables.TitledCard with a title from formatStringResource(R.string.terminal_tutorial_1, ...). Elsewhere the same shapes go by other names. An icon card with title and body is also called iconMessageCard. A numbered step is also tutorialStep or numberedStep. A formatted resource lookup is also formatString. A titled row is iconRow or SectionCard. These look like aliases of one helper each rather than separate components, so the cause is naming, not behaviour.

I'll settle on one name per helper and point every call site at it. The card becomes SelectableCard, steps use TitledCard, which this file already uses, and the formatted lookup becomes htmlStringResource. That name probably reflects that the resources carry inline markup, which is why the tutorial strings go through it. Before I rely on that, I still need to check whether any of the old lookups behaved differently on plain text. I'm not changing any arguments: the icon, title, body, the null and boolean slots, the remembered ShellTutorialCallback, the composable lambda keys such as 870467494, and the trailing 12582912, 56 flags all stay as they are. I'd rather rename than add wrappers that forward old names, because wrappers would keep the ambiguity alive. The flag integers must still match each helper's parameter order, so the renamed targets need identical signatures.

The other call sites need the same treatment: the dialog block for steps 2 and 3, the ADB pairing notification card, the MIUI and app-management cards, and the module settings section. I also need to search for any remaining uses of the old names. A screenshot or UI test should confirm that the shell tutorial still renders the rish description and step 1 with the "rish" and "rish_shizuku.dex" arguments in order, and that the help card's click still reaches the activity.